The exception-copier abstraction and its builder carry meaningless names (fi, qp, and a method called a). Anyone reading the cache or the select code can't tell what they do. Give them descriptive names so the code explains itself, with behaviour unchanged.

Right now the abstract class fi declares a method a that returns, for an exception class, a function copying an exception of that class. The object qp has its own a, which builds that function by trying the (String, Throwable), (Throwable), (String) and () constructors and falling back to initCause. Call sites such as ThrowableMapper then read as qp.a(type) and override fun a, and that says nothing. I'll rename fi to ExceptionCopierCache with get, and qp to ExceptionCopier with create. get fits a per-class lookup, and create fits building a fresh copier. The signatures and logic stay as they are.

Since these are internal symbols, every subclass and caller has to move in the same step. ThrowableMapper's supertype, its override, and its computeValue call all need the new names. Anything else that calls fi.a or qp.a still needs a look. The same cleanup goes for the SelectBuilder helpers. A test only needs to confirm that copying still preserves message and cause, and that the same class returns the cached mapper.